When no ad arrives after a save, the share screen's ad slot is supposed to fall back to the app's own ad (headline, icon, click-through). Instead the slot is cleared and left empty: the fallback is never shown. The slot should show the app's own ad so the space is not blank and the house promotion actually reaches users.

In the display path, for every ad type other than 2, the code inflates the built-in layout through inflateAdLayout, which binds the headline and icon views and sets the click handler. The result is then thrown away. Later the method calls container.removeAllViewsInLayout(), builds FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and centre gravity, and then only makes a bare ad.getAdType() call whose value goes nowhere. So the params are built but never used, and the inflated view never reaches the container. Because the layout is inflated with attachToRoot false, it is not attached by that step either. The cause is simply that the inflated root is never kept.

I will have inflateAdLayout return the FrameLayout it builds. Type 2 ads supply their own views and skip inflation, so the caller's reference stays null for them, and I add the view only when it is non-null, using the existing params. Inflating with the container as the attach root would also place it, but it would run before removeAllViewsInLayout cleared the slot. A Robolectric test should open the share screen after a save, check that a LottieAnimationView is the slot's first child, idle the main looper 15 seconds, and assert that the headline shows the default header string.